The search screen and several other screens take remembered callback objects from the composer and hand them to click modifiers, action buttons, the query text field, its keyboard actions and the result list. Each of these callbacks is coerced with a plain Java cast to the expected function interface. If a remembered object does not implement that exact interface, the screen fails at runtime instead of running the callback. I want every one of these hand-offs to go through the function type's own conversion, so cancel, filter chips, recent and example queries, login, submit and result picks work reliably.

In the search screen, callbacks are cached the usual way. The code reads composer.L(), builds a RepeatedInvoker, StateUpdater, StateSetterLambda or ScreenActionLambda when the slot is empty or an input changed, and stores it with composer.h0. The result is held as an Object and then cast straight to y5.a_2 or y5.c_2 before it goes to androidx.compose.foundation.a_2.f, FormComponents.ActionButton, ResultItem, CommonUi.actionButton, D.i0_2, D.n_2.a or B5.b_2.b. The onPick callback also gets a hard cast to y5.Function1 when it is passed into ScreenActionLambda.

The trouble is that a cast only works if the object already implements that interface. These helper classes, and callers' onPick values, probably do not all implement every variant the call sites expect: a_2 versus Function0, c_2 versus Function1. In that case the cast throws ClassCastException the moment the screen composes or the callback is wired up. The codebase already has a safer pattern. M.o_2.of($composer) and Y.r_2.of(modifier) convert a value into the expected type rather than asserting it. Using the same of conversion on the function types turns each fragile cast into a deliberate adaptation.

I could instead make every helper class implement all the function interfaces. That would spread the fix across many classes and still leave casts that break whenever a new helper is added. Centralising the conversion in each function type keeps every call site uniform. The same fix is needed elsewhere: in PropertyScreens (the delete click, type, sale, rent and status buttons, the price field), in PressScaleModifier (the effect, the layer and the click), and in ListingLambda (the banner button, the ad card and the close button). So I am applying it to y5.a_2, y5.c_2, y5.e_2, y5.Function0 and y5.Function1 throughout. I still need to confirm that each of these types has an of factory, and add one where it is missing.

The main edge case is identity. ListingLambda does composer.g(onAction) and composer.g(onOpen) on converted values to decide whether to rebuild a cached lambda. If of returned a fresh wrapper on every call, those checks would report a change on every recomposition and the cached objects would be rebuilt each time. So of must hand back the same instance when the argument already has the target type, and it should produce stable wrappers otherwise. I also need to know how it treats null, because some of these slots might in principle be unset, so that needs a look.

The casts to M.MutableState for results, query and recent are not function types, so I am leaving them alone here. Whether they need the same treatment is a separate question worth checking. The composer calls themselves (composer.L, composer.h0, the group markers) and the numeric flags passed to the callees stay exactly as they are. Only the way each callback is typed at the call site changes.

A test should compose the search screen and check each path. Tapping a result item invokes its handler. Cancel calls onCancel. Selecting a filter, a recent query or an example updates the matching state. The keyboard submit action runs the ScreenActionLambda, so it picks from the current results and saves the query. Typing updates the query state. A unit test on of should check that it returns the identical instance for an argument that already implements the interface, so the change checks that depend on identity keep working.